The manager UI tests carry needless ceremony. Every wait for a screen to settle needs a hand-written label such as "the gigs" or "the name", which mostly restates the condition beside it. Catching the intent of a screen that was just launched means passing whichever activity launched it: main for the list, detail for the edit screen, main again when a fragment menu opened the filter. Getting that wrong is easy and says nothing about the app. I want waits that take only the condition, and a way to get "the screen that was just opened" without naming who opened it.

Today the tests call `await("label") { condition }`, and the label adds little beyond the lambda. To pick up a launched screen they call `ManagerScreens.started(someActivity)`, which probably reads the next started intent from that activity's shadow. So each test has to track who did the launching. In `ManagerEditGigTest` the edit intent comes from `detail`, while the detail intent comes from `main`. In the filter test, the filter screen is opened through a fragment menu, yet the intent is read off `main`. That coupling is incidental and makes the tests harder to read and to write.

I'll drop the label parameter from `StubServer.await` and replace `started(activity)` with a `nextStarted()` on `StubServer` that takes no activity. The intent is for it to hand back launches in order, recorded in one place instead of queried per activity. I prefer this to keeping `started` with a default argument, because the whole point is that callers should not have to know the launcher. I still need to decide how `nextStarted` gathers launches: perhaps it polls a shared application shadow, perhaps it records intents some other way. The risk is ordering. `logIn` itself launches the main screen, so if that launch is left in the record, the first `nextStarted()` after a row click would return a stale intent. I need to check that `StubServer.fresh()` clears the record and that `logIn` consumes its own launch. Without the label, a failed `await` needs a message that still says something, for example that the condition timed out.

Every manager test file using these helpers has to switch over. That covers `ManagerGigsTest`, the create, edit and detail tests, and others. Their calls move from `ManagerScreens.started` to `StubServer.nextStarted`, and `ManagerScreens.started` can probably be removed. The existing tests then pin the behaviour: each `nextStarted()` must yield exactly the screen just opened, in order, across list, detail, edit and filter flows.